Several sales report screens have no automated coverage in the sales analysis tests: order-wise cancellation, the date-wise chart with its "last 30 days" option, brand comparison drill-down, the summary screen's drill-down and its "yesterday" reload, and the usage graph's company picker. Regressions in request parameters, totals or displayed labels on these screens would go unnoticed. Tests are wanted that drive each screen the way a user does and check the request sent to the server and what ends up on screen, such as the order count, take-away labelling and the cancellation grand total.

The test class already drives report screens through helpers it inherits from SalesTestBase: tile and report to open a screen, outlet, brand, date and pick to make selections, settle to let work finish, lastRequest and server.requests() to inspect what was sent, and list, cell, text and entries to read results. The existing tests end with the merchant selector check on total_count. The order-wise cancellation, date-wise chart, comparison, summary and usage graph screens have no tests of their own here, so I want to add one per screen in the same style and need no production change.

For order-wise cancellation, the flow is choosing an outlet and a brand, then the from and to dates. After picking the brand I expect the toast "Select From Date", which confirms that the screen prompts for dates in order. Once both dates are set, the request should name android_orderwise_report with brand_id=3 and todate=2024-03-5. The unpadded day is how the screen formats dates today, so the test asserts that exact string. The list should hold three orders, and the take-away row, which has no aggregator id, should read "Take Away". The important case is the grand total. A fully cancelled order, 298, must be left out, so 512.4 plus 240 rounds up to 753. I'm adding a comment so the expected value is not a magic number.

For the date-wise chart, clicking last_30 should send android_sales_weekwise with type=1, set text_showing to "Last 30 days", and give the bar chart five entries from the fixture. For comparison, three brands are listed. Clicking the first brand's outlet_name, not the row itself, should request android_report_sync_level3_new with brand_ids=3 and fill item_list with two items. For the summary, clicking the first row of brand_list should request android_piechart_level3 with brand_ids=3 and show three orders, one labelled "Take away". The lowercase "a" differs from the cancellation screen, and the test pins each screen's own label rather than trying to make them match.

The "yesterday" reload is fragile because other requests may fire after the click, so lastRequest could pick up the wrong one. I record the request count before clicking and read the request at that index. The expected from_date is computed from the current time minus one day in yyyy-MM-dd format. That could be off by one if the test runs across midnight, which I accept. The usage graph follows the same idea: picking a company probably fires more than one call, so I check that the request at index sent + 1 contains getCompanyUserLogs. That depends on the current order of calls, and I'll confirm it against the screen's code. The selector should then display "Kitchens@ Partners".

The brand ids, counts and totals depend on the canned responses in the test server fixtures. These probably already exist for these endpoints, but I still need to check that the fixtures match, especially order 298 being fully cancelled and the chart data having five points.